The share sheet test clicks the SMS item by its tag and never checks that the sheet actually shows the "share by SMS" label. A layout swap could drop or duplicate the visible text and the test would still pass. The test should confirm what the user sees.

Today the test in ShareBottomDialogTest shows ShareBottomDialog, waits for it to settle, and then clicks the view tagged ShareItem.TAG_SMS. The tag is internal wiring, so the test proves that the click path works, not that the sheet presents an SMS entry with the right text. ShareBottomDialog is also moving to inflate a different layout, dialog_share_bottom instead of pop_share. That makes it a good moment to pin down what is visible. Sibling tests are getting the same treatment: the about page gets a helper that finds the single view showing a string, and the feedback tips get their text checked.

Before the click, I collect the views under the sheet's root view whose text matches R.string.share_by_sms, using findViewsWithText with FIND_VIEWS_WITH_TEXT. I assert there is exactly one match, which catches both a missing label and a duplicated one. This needs an ArrayList import. I keep clicking by tag rather than by the found view. The label may sit in a child TextView rather than the clickable item, so clicking it might not reach the listener.